Presenter provider fields in the client's fragments and injector helpers are typed with PresenterProvider, imported from several different packages (injection, inject, di, providers, provider, presenters). We want every one of them to use the standard javax.inject.Provider type, so there is one consistent injection contract across screens.

In TariffDetailsPageFragment, presenterProvider is a lateinit PresenterProvider<TariffDetailsPagePresenter> from injection. The fragment only calls get() on it inside moxyPresenter. That is exactly the javax.inject.Provider contract, so switching the field type and the import keeps the call site working. I keep the generic parameter rather than a star projection, because get() must still return TariffDetailsPagePresenter for the presenter delegate. Other screens hold their own copy of this type under different package names. Moving them all to javax.inject.Provider is simpler than unifying around one of the custom types.

Whatever assigns this field must now pass a Provider, so any injector or module that writes it needs checking. The field has no @Inject here, so an external injector probably sets it. The Java injector helpers that write fields directly change their parameter types too, and they keep package access.

A test should confirm the fragment builds its presenter through a plain Provider.